When the network is offline, PostSender logs a message and silently returns, so the caller never learns the post failed and nothing completes. An offline send should be reported as a failure like any other, and callers need a way to register their failure and completion handlers.

Right now, in PostSender, the check on NetUtil.isOnline() logs "Network is not avilable" and returns at once. That early return skips the normal flow entirely. failureCallback and completeCallback are never invoked, so whoever started the sender gets no signal at all. Those two handlers are private fields defaulting to null, and this class offers no way to set them. Rather than call the callbacks by hand inside the offline branch, which would duplicate the failure and notifyComplete logic, I set retryCount to 0 and fall through. The existing loop then makes no attempt and reaches the failure report it already has. Per the class comment, that report calls notifyComplete, so completion fires exactly once.

I'll add chainable setters, setFailureCallback and setCompleteCallback, that return this. The code after the check still needs a look. It must tolerate zero retries without touching the connection, and it must treat null callbacks as no-ops. The call sites that construct PostSender probably need updating to register the handlers. A test should force offline mode and assert that the failure handler runs once and the complete handler runs once, with no request attempted.